Several local variables in the credit-limit service carry misspellings: `buzCurrency` for the business currency, `creditLImits` (with a stray capital) for the list of touched credit limits in both the return and cancel-return flows, and `souceBillEntryId` for the source bill entry id. Companion classes have the same kind of typos. The names make the code harder to read and search, and they invite copy-paste of the wrong spelling. I want them spelled correctly and consistently, with behaviour unchanged. No public method names should change.

Reading the credit-limit service, I see the same kind of slip in several places. When it builds the return info for a saved credit use, the business currency taken from `bizcurrency` is held in `buzCurrency`. It is passed to `setBizCurreny`, compared against `preBizCurrency` by id, and handed to `RateHelper.getMdTate` to convert the returned amount into the referenced bill's currency. In the return flow and the cancel-return flow, each limit that passes its check is collected into a list named `creditLImits`. That list is saved through `TmcDataServiceHelper.save`, and a background task registered with `ThreadPools.executeOnceIncludeRequestContext` uses it to run `checkCreditUseTotal` and, if needed, `credituseamtupdate`. In the per-entry return calculation, `souceBillEntryId` keys both `entryReturnAmtMap` and `returnAmtMap`.

Nothing here is functionally wrong. The problem is naming. A search for "bizCurrency" misses the local that sits right beside `preBizCurrency`. The odd capital in `creditLImits` is easy to mistype when the list is extended, and `souce` does not match the `sourcebillentryid` field it reads. The related validator and helper have the same drift, for example `credtiUses`, `credtitLimitId`, `pramListGroup` and `souceBillNo`. I would rather fix all of these together so the spelling is consistent across the feature.

I am limiting the change to local variables and private parameters. `setBizCurreny` and `getMdTate` are also oddly spelled, but they are methods on other types, and callers elsewhere may use them by those names. Renaming them means changing their declarations and every call site, which is a wider change than this one. The same goes for the field-name strings like `bizcurrency` and `sourcebillentryid`. Those are data keys, not identifiers, and I leave them as they are.

The main risk in a rename like this is a name collision or a missed occurrence. Inside the return and cancel-return loops there is already a singular `creditLimit`, so the plural `creditLimits` is a different name. Before I commit, I still need to confirm that no other variable called `creditLimits`, `bizCurrency` or `sourceBillEntryId` already exists in any of the enclosing scopes, where it would either shadow the new name or fail to compile. The lambdas passed to the thread pool capture the list. They need it to be effectively final, and a rename does not change that as long as every reference is renamed. That includes both the `stream().map(...)` calls inside the background task. The conversion condition in the currency branch should keep exactly the same operands and order, with only the name substituted.

Beyond this file, the validator's `checkCreditSelected` gets its parameter renamed, along with its query result and the loop variable that builds the bill-number list. The helper's grouping loop variable changes as well. All of these are private or local, so no callers outside those classes are affected.

Since behaviour should be identical, the test is mostly that everything compiles and the existing paths behave the same as before. I would check four things. In the return flow, the limits are saved and the background total check still receives the same ids. Cancel-return should behave the same way. When the business currency differs from the referenced bill's currency, the returned amount is still converted and rounded to the referenced currency's `amtprecision`. A per-entry return where one entry has no amount in `entryReturnAmtMap` should still skip that entry and fill `returnAmtMap` only for the others.